Image and file addresses are hardcoded to a single file host in many places: upload results, settlement images, banners, the profile head image, and the image library's initial setup. Pointing the app at a different server means editing every screen by hand, and a missed spot leaves mixed hosts. File URLs should follow one server configuration so that switching environments changes them everywhere consistently.

Right now this fragment builds image URLs by concatenating a literal file-host prefix with the server's relative path. It does this in upLoadSuccess, for the uploaded image, and again when it fills the form and loads the bank card front into settlementBankFront. A similar literal appears across the activities, CameraUtil's FILE_HOST, BannerViewHolder, MineFragment and the ImageUtils.init call in BaseApplication. Some of those use other hosts as well. Nothing central decides the prefix, so environments can't be switched.

I'm routing each prefix through a single ServerConfig.fileUrl call and passing the current literal as its argument. That keeps the call sites readable and leaves the default behaviour as it is when no override is configured. A global search-and-replace of the string would not allow runtime switching. Replacing everything with one shared constant would lose the per-call defaults, and the banner and head-image hosts already differ. The concatenation stays the same, so the leading separator on the server path still matters. FILE_HOST is a static final, so it is resolved once when the class loads. That needs checking against how early the configuration is set. A test should confirm that fileUrl returns the default unchanged when nothing is configured, and the configured host when something is.